The SC navigation module still has the login screen and settings bindings commented out, along with their imports. Anything in the SC flavor that injects LoginScreenIntentFactory or SettingsRouter therefore has no binding to resolve to, so those screens can't be reached or fail when injection happens. Please restore these two bindings so the login intent factory and the settings router resolve to the SC implementations again. The other commented-out factories (education, languages, listing, filters and the rest) should stay as they are for now.

Today SCNavigationModule binds a number of factories, among them SalaryPlannerIntentFactory to SCZenteToIntentFactoryImpl, CvSectionNavigation to SCSkillsIntentFactoryImpl and HomeIntentFactory to SCHomeIntentFactoryImpl. The LoginScreenIntentFactory binding is commented out, and so is SettingsRouter's binding to SCForgotPasswordIntentFactoryImpl. Both imports are commented out too. As a result the module provides nothing for those two interfaces, and any consumer that asks for them gets no binding from this module. That is the gap I want to close.

The fix is to uncomment the two imports and the two bind calls. The mapping for SettingsRouter looks odd, since it points at the forgot password factory and not at a settings factory. The comment just above the binding states that exactly that resolution is intended, so I keep the target as it is and don't redirect it to something that looks more natural. EducationSectionNavigation has a similar note saying it resolves to QuestionnaireIntentFactoryImpl. I leave that binding and all the other commented-out ones alone. Re-enabling them needs its own check that their implementations exist and compile, and nobody has asked for that.

The risk is on the implementation side. SCLoginScreenIntentFactoryImpl and SCForgotPasswordIntentFactoryImpl have to exist under com.stepstone.installed.presentation and implement LoginScreenIntentFactory and SettingsRouter respectively. If they were commented out because those classes were removed or half-finished, they probably need to be restored or completed alongside this. I'll confirm both classes are present and that their own dependencies can be injected. I also need to check that no other module binds LoginScreenIntentFactory or SettingsRouter, because a duplicate binding would now conflict.

A test should build the SC injection scope and check two things: LoginScreenIntentFactory resolves to an instance of SCLoginScreenIntentFactoryImpl, and SettingsRouter resolves to SCForgotPasswordIntentFactoryImpl. The existing bindings, for example HomeIntentFactory and CvSectionNavigation, should still resolve to the same implementations they do today.